The album detail screen (the "all videos" list) reads its ad settings from generic fields that no longer line up with how the other screens are configured. The native ad rows and the interstitial shown when a video is opened cannot be tuned for this page on its own. Search and playlist screens are moving to shared, per-placement ad settings. This screen should follow the same settings: its own native interval, on/off switch, network choice and unit ids, and the common video-click interstitial counter, switch, network and ids. It should also use the current selection and playlist accessors.

Today the adapter takes every ad decision from generic AdConfig fields. `adjustedPosition`, `g` and the item count all parse `nativeAdInterval`. Ad rows check `nativeAdsEnabled` and `nativeAdNetwork`, then load either `admobNativeId` or `facebookNativeId`. The click handler compares the stored "video_ads_count" preference against `videoAdsFrequency`, resets it to "0", and gates the interstitial on `interstitialEnabled` and `interstitialNetwork`. It then goes through `InterstitialAdHelper.canShowAd` and `showAd` with an `onFinished` callback. Row selection asks `AppClass.getSelection().isSelected(...)`, and adding to an existing playlist uses `AppClass.getSelectedPlaylist()`.

These generic names are the problem. The search and playlist-tracks screens are moving to one shared set of video-click settings: `videoClickAdsCounter`, `isInterVideoClick`, `videoClickAds`, `adInterVideoClick` and `facebookInterVideoClick`, served through `AdHelper.isAdReady` and `AdHelper.getInstance().loadAd` with an `AdCallback.onAdClosed`. The folder screen gets its own `folderPageNativeInterval`. If this screen keeps the old fields, its behaviour drifts from the rest, and it probably stops compiling once the old fields go. So I'm pointing the native settings at the all-videos-page fields (`allVideosPageInterval`, `allVideosPageNative`, `allVideosPageNativeAds`, `adNativeAllVideosPage`, `facebookNativeAllVideosPage`) and the interstitial at the shared video-click fields. The helpers used here are `AdMobLoader.loadNativeAd`, `AdLoader.loadNativeAd`, `AppClass.getInstance().hasObject` and `AppClass.getDataComponent()`, the same playlist accessor the other screens now use.

A single generic native interval would be less work, but the code already treats placements separately. The folder page has its own interval, and a shared value would couple pages that product wants to tune apart. The interstitial is the other way round: opening a video should count and behave the same on every screen. That is why it uses the shared video-click fields and not a per-page copy.

The main risk is consistency inside the adapter. `adjustedPosition`, `g` and the item-count method must all read the same interval field. Otherwise the number of ad rows and the index mapping disagree, and a row could resolve to an index past the end of `videoList`. An interval of 0 must still turn ad rows off in all three places. `Integer.parseInt` still throws on a non-numeric value, so the remote setting has to stay numeric. Interstitial failures are not caught here. The try/catch only wraps native ad display, so a missing unit id cannot stop the list from binding. The callback method name changes from `onFinished` to `onAdClosed`. I need to check that the video still opens on the path where the ad isn't ready or the network is down; probably it does, as it did before.

The other touches are the selection check and the playlist accessor. I keep the null guard on the app instance before asking whether the track id string is selected. I also keep the `getId() > 0` guard on the playlist item.

Tests should pin these cases. With an interval of 5, position 5 reports type 2, position 0 never does, position 7 maps to index 6 and 11 maps to 9. Twelve videos give 14 rows. An interval of 0 gives plain rows and no extra count. When the counter equals the video-click limit, it resets to "0" and goes down the network chosen by the shared setting, with the video opening from the close callback. When the native switch is off, no ad is requested.